The space-user model class in the module package is called UserProfile2. The name says nothing about what it holds, and it reads like a leftover second copy. Give it a name that describes it across the codebase, with behaviour left exactly as it is.

In the black-list message callback, case 104 takes msg.obj as a UserProfile2 and passes it to handler.buildRelationRequest to build the unblock request. The same type shows up in many places: ChatSession.fillFromMessage, the ContractSelection and ContractsSelectedListener interfaces and their implementations, SongDataService.addUserInfos, the find-friend lists filled from ResponseParser.parseSpaceUsers, and SpaceUserInfoResponse, which calls loadSpaceUser. The class already fills itself from space-user responses, so SpaceUser is the name that fits. I'm doing a plain rename and not introducing a wrapper or a deprecated alias, because keeping two names would bring back the same confusion.

Here I only need to change the import and the cast. Whatever posts message 104 has to put the renamed type into msg.obj, so the cast at runtime still matches. buildRelationRequest probably needs its parameter type changed as well, and I'll check it along with every other reference, including collections declared with generics. No behaviour changes. A compile of the whole project is the main check, along with a quick run of the unblock flow.